The abnormal pager shows the wrong component when a page is selected. Components are kept in creation order, but onPageSelected looks them up by page position, so once the pager creates pages out of order or re-creates them, the wrong page is used. Page selection should always get the component for that page.

Right now instantiateItem makes a new AbnormalViewComponent and appends it to items. onPageSelected then reads items by page position. Those two orders only match if the pager creates each page once, in ascending order. A ViewPager creates neighbours around the current page, can jump straight to a later index, and re-instantiates pages it has destroyed. Each of these shifts the list, so selecting a page returns some other page's component, or an index past the end.

I'll make the list keyed by position. I pad items with nulls up to the position and then set that slot to the new component. That way a re-instantiated page replaces its stale entry instead of adding another. Using a map would also work, but the list keeps onPageSelected unchanged. The catch is that a slot can now be null when a page hasn't been created yet. Whether onPageSelected can reach such a slot, or an index beyond the size, still needs a look. The comments describing items have to change too. A test should instantiate pages out of order, for example 2 before 0, and then re-instantiate a page. It should check that each position resolves to the component created most recently for it.